The in-game navigation panel no longer builds against the rest of its feature. The screen that hosts it, its content wrapper and the game list now all work with one jackpot subscription handler, a category state from the feature's own presentation layer, and a list of casino game entities. The navigation component still expects the older inputs object, category state, tab type and list sections, and it calls a list composable by a name that no longer exists. The component should accept what the screen passes in, so the panel compiles and its buttons, tabs and game list keep working.

Right now `InGameNavComponent` takes an `InGameNavInputs`, a `CategoryState` and a `SnapshotStateList<GameList.Section>`. `InGameNavScreen` already calls it positionally with a `JackpotSubscriptionHandler`, an `InGameNavCategoryState` and a `SnapshotStateList<CasinoGameEntity>`. The list composable is now called `InGameNavGameList` and takes the handler and the entity list, but this file still calls `InGameNavGameListComponent`. The cause is a type or name mismatch at each boundary of this file. The layout itself is fine.

My approach is to keep the parameter order and the layout and change only the types and the calls into them. The order needs no change because the screen already passes handler, state and list in that sequence. I do not want an adapter that turns the new handler back into `InGameNavInputs`. The sibling files have all dropped that type, so an adapter would leave a second vocabulary alive for this one file. The header takes the handler type from `handler.JackpotSubscriptionHandler` and the state type from `com.velnedex.ballybet.casino.ingamenav.presentation.output.InGameNavCategoryState`. Each tab becomes an `InGameNavCategoryEntity`.

The `TitleTabStrip` gate, `is CategoryState.Loaded`, becomes `is InGameNavCategoryState.Main`, and `tabs` becomes `categories`. The list state and coroutine scope are still created inside that branch, so they still start fresh each time the state enters `Main`. In `TabStripItem`, `tabInfo` becomes `InGameNavCategoryState.Main`. The underline checks `categoryClickIndex == index` in place of `selectedIndex`. The tap still scrolls first and then reports to the handler. The handler's call is `onCategoryClick(index, tab.id)`, which takes the id and not the whole tab object. It still fires on every tap, including a tap on the tab that is already selected.

The two icon buttons need a look. `onStartClicked` and `onSearchClicked` are gone. The handler methods I am wiring in are `onLogoutClick` for the home button and `onRetryClick` for the search button. Those names do not obviously match "home" and "search". I will confirm with whoever owns the handler that these are the intended actions before relying on them.

Other things need checking too. The parts of this file I am not touching may still refer to `tabs`, `CategoryTab` or `InGameNavInputs`, for example in the `LazyRow` item block or where `TabStripItem` is invoked. Each of those must move to the new names or the file will not compile. The game list call keeps `modifier`, `inputs` and `gameList` as named arguments, so only its function name changes. The other screen files have already moved to the new handler import. Further files change as well, so I also need to check that nothing else still imports the old types.

A test should pin down a few behaviours. Nothing renders in the tab strip unless the state is `Main`. Only the tab whose index equals `categoryClickIndex` draws the underline. Tapping the tab at index i calls `onCategoryClick(i, tab.id)` with that tab's id, and it does so even when i is already selected. The home and search buttons each call their one handler method exactly once. A compose test with a fake handler that records calls covers all of this.